ChatInputBinding and the other abstract data-binding classes have no static way to inflate their layouts. Callers have to reach for DataBindingUtil and remember the right layout resource themselves. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point that returns a typed instance.

Today ChatInputBinding extends ViewDataBinding and only declares its fields, its constructor and the abstract setInputText. Nothing ties the class to a layout. A caller who wants a ChatInputBinding must know the layout id, which is error-prone and uneven across the codebase. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with LayoutIds.activity_my_conversation and DataBindingUtil.getDefaultComponent(), which matches the standard generated-binding shape, so callers get the familiar API.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.im.ui.LayoutIds. The same method goes onto the sibling bindings, each with its own layout id and the LayoutIds class from its own package. Where a file lacks the NonNull or Nullable import, that import has to come too. A test should inflate each binding with a null root and attachToRoot false, check that it returns a non-null instance of the right concrete type, and check that the root view comes from the expected layout.